When paging through the channel/program list, an empty or null page at the end wipes out everything already loaded and leaves a blank list. Running out of pages should just stop paging. The empty view should only appear when nothing was ever loaded.

Right now, in FeatureCallback.onFinish, any response whose data is null or has size zero does three things. It sets fragment.hasMore to false, hides the more-progress view, and swaps in a fresh ChannelAdapter on the recyclerView. The first two are correct for the end of paging. The adapter swap is the bug. A later page coming back empty is the normal way the list ends, and it throws away every item the user has already scrolled through.

I keep stopping paging and hiding the progress view unconditionally. I only replace the adapter when fragment.adapter.getItemCount() is zero, which means the first request itself returned nothing. Checking the item count is simpler than tracking a page index, and it matches what the user actually sees. This assumes fragment.adapter is never null when the callback runs, which I probably need to confirm in the fragment's setup. A test should cover two cases: an empty first page still shows the empty adapter, and an empty later page keeps the earlier items and stops further loading.